The test platform answers every request for a device's services with null, so tests that look up the services of a device through it get nothing back. It should return the local services it already holds, so that code paths asking for a device's services can be exercised in tests.

TestPlatform extends Environment2 and keeps a list of stubs at the bottom that return null or do nothing. getServicesByDevice(Device2) is one of those stubs, while nearby overrides such as getKnownDevices(ServiceFilter) already return real fixture data (peers). Any registrar or discovery code under test that asks the environment for a device's services therefore receives null, and probably either fails with a NullPointerException or takes a branch that tests never mean to cover. I mean to drop the null stub and give getServicesByDevice a proper @Override next to getKnownDevices that returns localServices.

I am deliberately ignoring the device argument and returning the same list for any device. That keeps the fixture as simple as its peers handling. Filtering per device would need the test data to carry a device-to-service mapping, which the fixture probably has no need for yet. A test should check that the call returns localServices rather than null for any device passed in. I still need to check whether any caller relied on the null return.